When a planting record fails to load, for example because the server is unreachable, tapping the save button in the record-editing screen can crash the app. The user should instead see "暂时无法访问，请稍后再试", and nothing should be submitted or opened.

The save handler in UpdateRecordMainActivity compares operationTypeName against the current text by calling equals on operationTypeName. That field is only set once queryRecord returns the server record. If the load failed, or has not finished, it is null and the tap throws. Flipping the call to currentText.equals(operationTypeName) treats null as matching nothing, so I avoid a separate null check. The code then falls through to the text-based branches, such as the "播种" check.

Further down, the branch that shows "暂时无法访问，请稍后再试" does not stop afterwards. It goes on to the logic that submits an unchanged or unknown operation, or opens its detail screen, so it probably acts on incomplete data. An early return there ends the flow after the toast. A test should stop the server, open the edit screen, and wait for both load failures to toast. It should then tap the title button and assert that the latest toast is that message.